When another member sends a document such as a PDF into a group, its file card does not reliably fetch the file by itself, even when the account's download policy says documents should be fetched on Wi‑Fi. Tapping the card also fails unless the file was saved earlier. The card should follow the same automatic-download policy as image cards, become usable once the bytes arrive, and open the file in an app that can view it when tapped. Without this, received documents look broken and need extra manual steps.

Today the file card's automatic-download decision goes through AnimationUtils.shouldAnimateDefault. That function passes parameters like isIncoming, hasEncryptedData, isFirstFrame, continuous and dragged on to shouldAnimateWithDefaults. That is an animation rule, not the account's per-kind download policy on the current connection, so the card probably never decides to fetch a received PDF. Even when MessageUtilsKt.sendAttachment does download, it only returns the decrypted bytes. It does not keep them anywhere the card or the opener can find them. When the user taps, MediaDownloader.invoke finds no saved copy through ContentUtils.load and, unless allowDownload is set, throws FileNotFoundException.

So three things have to line up. First, the card's decision must be the image card's decision. I want shouldAnimateDefault to delegate to shouldAutoDownload, taking isOutgoing, policyAllows, unmetered, downloaded, hasEntry and the mask. I am keeping the name because the file card already asks by it. Writing a separate file-only rule would let the two cards drift apart. Second, sendAttachment should put the plaintext into the account's content cache under attachmentFingerprint(key), the same way MessageSender2 keeps a download. Third, the opener should look in that cache before it gives up or downloads again.

In MediaDownloader.invoke, the order becomes: saved copy, then the cached bytes under ChatSupport.attachmentKey for the account, group, index and message, then a core download only if allowDownload is set. Cached bytes are wrapped in a MediaDownloadResultFfi that carries the reference's file name and media type, so the viewer still gets the right MIME type. I need to check that attachmentKey and attachmentFingerprint produce the same key for one attachment. If they don't, the cache write and the read will never meet. Cases to keep in mind: outgoing attachments, metered or roaming networks where the policy says no, and a tap with allowDownload off when cached bytes already exist. That tap should now open the file instead of throwing.

The test has to set up real conditions. The cache is sealed with the device key store, so it registers a test AndroidKeyStore provider and removes it and clears its keys afterwards. It marks the active network as connected Wi‑Fi and not roaming, so the default policy allows documents. A second identity joins the group and uploads report.pdf. The test then waits for a card tagged file-attachment-card: that is no longer disabled. This pins down the automatic download itself, not just a tap-triggered one. Then it taps and checks that the next started activity is ACTION_VIEW with type application/pdf.